The ticket-creation form no longer fits the shared UI layer the rest of the client now uses. It still reaches for old getter-style typography helpers, an extension form of the plural helper, outdated field and file-picker parameter names, a primary button taken from an unrelated holder, and a link listener built for the appeal screen. The screen should use the same current common components and typography as its sibling screens, with unchanged visible behaviour: the accidents notice and its link, the description field, multi-file upload and a send button disabled while uploads run.

Today TicketCreateBoxContent draws a column. When amount is above zero, it shows a danger-styled sentence of the form "Есть N актуальн… авари…, " followed by an underlined, brand-styled clickable word. Below that come a MultiLineField for the problem description, a StorageFilePicker bound to model.files that reports progress through model.isStorageFilesUploading, and a send button whose click runs TicketCreateAction(model). The styles come from getParagraph, getParagraphBrand and getParagraphDanger, each called with pelvoviaTypography. The two Russian words are inflected through amount.pluralForm(...). The page modifier defaultScrollablePage and the PrimaryButton are pulled from com.google.firebase paths. Why those paths were ever used is unclear, but they are clearly not where the project's UI helpers live.

The cause is that the common modules have moved on. The sibling AppealCreateContent and AutopaymentSettings are being moved to the same new shapes. Typography variants are now properties such as pelvoviaTypography.paragraph, paragraphBrand and paragraphDanger. pluralForm is a plain function that takes the count first. defaultScrollablePage sits in common.ui.utilities.extensions. PrimaryButton sits in common.ui.components.form.buttons and takes enabled instead of isEnabled. MultiLineField calls its hint placeholder, and StorageFilePicker now uses isLoading, ids and onIdsChange. Any file left on the old names will not compile once those old names are gone, so this file has to follow.

I am keeping the structure exactly as it is and only switching to the new names. I could add local wrappers that keep the old getter names alive, but that would leave two styles in use and defeat the point of the shared layer. The sibling screens call the properties directly, so this one should too. For the clickable word I keep the existing copy(textDecoration = Underline).toSpanStyle() chain on paragraphBrand, so the underline stays. The danger span still goes through toSpanStyle().

The link listener is the one real change in meaning. The current code builds AppealCreateLinkListener(navigator). That listener belongs to the appeal screen, and this form imports it from the appeals package. I am replacing it with AccidentsLinkListener(navigator, 0). Its name fits the text, since the word points the user at current accidents. The second argument is probably a starting tab or position, and I still need to check what 0 selects in that listener. remember stays keyed on navigator only. Because the 0 is constant, it does not need to be a key.

Edge cases stay the same. When amount is zero, no notice is drawn and the field gets no bigTopPadding. The plural forms still come from the same three-word sets, so 1, 2 to 4 and 5 or more (including the teens) should read as before, provided the new pluralForm keeps the old rules. The send button is still disabled while model.isStorageFilesUploading.value is true, because the action reads model.files at click time. onIdsChange still writes model.files inside remember(model).

Before relying on any of this, I need to confirm that the new StorageFilePicker's ids type matches model.files and that isLoading accepts the same state object. A test should check a few things. The notice appears only for a positive amount. The inflected words for counts such as 1, 3, 5 and 21 are correct. Tapping only the underlined word opens the accidents destination. The button stays disabled during an upload and fires TicketCreateAction afterwards.